The dock order centre test covers scanning one memo barcode into the centre, but nothing checks what happens when a second memo is scanned while the centre is already open. Each scanned memo is supposed to appear as a chip showing its formatted memo number with a delete mark, and both memos should show in the list below the chips. Deleting a chip should drop that memo from the list and leave only the other chip. This flow needs test coverage, with screenshots of the scanned and deleted states, so regressions in multi-scan handling get caught.

The existing test logs in with memo barcodes enabled and creates a memo for Qian through OrderArea.addMemo, but throws away its return value. Later it simulates a scanner by dispatching a key-down and key-up for each digit of "01" plus the first memo's orderNo, then a single Enter key-down. That opens MainDockOrderCenterFrag. The test then waits for it to load and checks rows and label printing. Only one scan is exercised. The second memo sits unused apart from whatever earlier checks rely on it being listed.

To scan a second time I need the key-dispatch loop again. Copying it would duplicate the digit arithmetic (KEYCODE_0 + c - '0'). So I'll pull it into a small static scan(main, code) helper beside listed() and use it for both scans. It keeps the same behaviour: digits as down/up pairs, Enter as down only. I also keep the string addMemo returns as qian, since the barcode is "01" plus that memo's number. That the return value is the order number is my assumption from how the scanned code is built; it's worth confirming against OrderArea.

After the label-printing check I pause(), scan the Qian memo, and await listed(rows, "Qian"). That way the list has actually laid out before I take the "dock-centre-scanned" shot. The chips live in centre.binding.recyclyerScanDockList; the odd spelling is the binding name and I keep it as is. The chip text should be OrderPrintUtils.formatTicketNumber of each memo's memoNo. For the first memo I read it from the memo JSON the test already holds. For the second I look it up through OrderArea.memo(qian). Each chip must be found by shownText and have a non-empty global visible rect, so it is really on screen and not just bound. The same visibility check applies to the rows "30" and "Qian" in the list below.

For deletion I find the chip text view and walk up its parents until the direct child of the chips RecyclerView. Then I tap that item's ivDelete. Walking up is more robust than assuming the text view's immediate parent holds the delete icon.

Afterwards I await until listed(rows, "Qian") returns null, because removal may be asynchronous. I take the "dock-centre-chip-deleted" shot. Then I assert the second chip's text no longer shows and exactly one chip child remains. One edge case: await returns non-null on success, so I wrap the boolean condition in assertNotNull. That relies on await returning the Boolean only when true, which I should check matches its contract. Another edge case: getChildCount counts laid-out children, so it could probably undercount if items are off screen. With two chips that should be fine.

The test should pin down several things. A second scan adds to, rather than replaces, the centre's contents. Chips show formatted memo numbers and are visible. Both memos appear in the list. Deleting a chip removes exactly its memo from both chips and list while leaving the first memo's chip in place. No production code changes here; this is test-only.